The hand-maintained XMLBeans interfaces such as AcknowledgeBatchProductionRecordType and its nested DataArea look up their schema types by handle strings that no longer match the compiled type system they load. Lookups fail or return null, and the types become unusable. The handles need to match the current compiled schema so these bindings resolve again.

Each interface builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the class loader and calling resolveHandle with a name made of the lowercased type name, a short hex suffix and a kind tag. In AcknowledgeBatchProductionRecordType that name is "acknowledgebatchproductionrecordtype23d4type", and in the nested DataArea it is "dataarea5de1elemtype". The type system's own handle table is probably now keyed on different suffixes, so these old strings find nothing. I will change the two strings to "acknowledgebatchproductionrecordtype0145type" and "dataarea6cd2elemtype". The type-system name stays as it is.

I change only the handle strings. I leave the loading mechanism alone, and I do not rename the type system or touch the accessors. The same mismatch runs through every interface bound to this type system, including PersonType, TextType, LinkType, MinDocument, ModeDocument, BatchListType and others, so they must all be updated together. If any one is missed, its type stays broken. A test should load each interface's static type field and assert that it is non-null. It should also check that a DataArea element inside an AcknowledgeBatchProductionRecordType document parses to the expected type.